In CartDeleteCallback's success handler, the parsed response object is named `jSONObject`. That name is awkward to read and doesn't follow the usual camelCase style. It should get a conventional name so the method reads cleanly. This is purely for readability: nothing about how the callback behaves should change.

Right now onSuccess takes the response body as a string and parses it into a JSONObject held in a local called `jSONObject`. It checks `optInt("code")` against zero. On zero it runs the removal logic. Otherwise it shows `optString("message")` through ToastUtils. The odd capitalisation is the only problem. I'll rename the local to `jsonObject` and update both places that use it, the code check and the toast message. Those are the only two places the local is read in this method. It's a local variable, so no other file depends on it and nothing else needs to change.

I'm leaving alone the other things that could be cleaned up, such as the fully qualified ToastUtils call and rethrowing JSONException as RuntimeException. That keeps this a pure rename. There's no new behaviour to test, so it's enough that it compiles and that any existing tests for the success and error-message paths still pass.